The camera controller's accessor names are clumsy and inconsistent across the app. Callers reach the listener hub through getStatusNotifierInstance and the camera list through getCameraList, while other screens use type-specific add/remove calls. Callers should use one consistent, clearer naming so the camera API is easier to read and use.

This activity registers itself with the status hub in onCreate and removes itself in onDestroy through getStatusNotifierInstance(). defaultCameraName builds its list of existing names from getCameraStoreInstance().getCameraList(). The controller is being renamed across the app: the hub accessor becomes getStatusNotifier(), the store's list method becomes getAllCameras(), and getCameraItemInfo becomes findCamera. Elsewhere, per-type calls such as addLoginListener and removeDownloadListener give way to the overloaded addListener/removeListener, with casts choosing the type. This file already uses the generic addListener/removeListener, so it only needs the two accessor renames. Nothing here changes behaviour: the same listener is added and removed at the same points, and defaultCameraName iterates the same list.

I am renaming the call sites rather than keeping old names as aliases. Aliases would leave two spellings in use and would not make the naming consistent. Every caller of the old names has to change together, including files I am not editing here, so I still need to search the project for leftovers. The build is the main check. It is also worth confirming that registration and removal stay paired, so the hub does not keep a reference to a finished activity.